The idiom collection fragment still refers to the old recycler adapter type in its item-click callback. The fragments are moving onto BaseQuickAdapter from com.chad.library.adapter.base. This one has to follow so it compiles against the same base-fragment callback and opening a collected idiom's detail still works.

Right now IdiomCollectFragment imports BaseRecyclerAdapter from the recycler package. It overrides onItemClickCallback with that type as the first parameter, casts adapter.getItem(position) to Idiom, and starts IdiomDetailActivity. The sibling fragments (dictionary, error-correction, pinyin puzzle, level selection) are all switching that parameter to BaseQuickAdapter. So the base callback signature this override depends on is probably changing too. If I leave the old type here, the @Override stops matching and the build breaks.

The fix is narrow. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type. I keep the super call and the getItem cast unchanged, assuming BaseQuickAdapter.getItem(int) behaves the same. That is worth a quick check in the library version in use, including whether it returns null out of range. A test should pin down that tapping a collected item opens the detail screen with that exact Idiom.